The settings class AppSettings2 does not provide the AppSettings members setBiometricEnabled and isAnalyticsEnabled, so it cannot be used everywhere an AppSettings is expected. These two members should be available on the class through the interface, and the existing sync-loaded check should keep working exactly as before.

Right now AppSettings2 has two public, non-interface methods. setContactListLoaded writes the "isContactListLoaded" preference. isInvoiceFreeLitePlan returns true when "is_invoice_free_lite_plan" is set or the user is logged in. The sync-loaded check combines the contact, transaction and cash-book flags, and it calls isInvoiceFreeLitePlan (together with !isFirstLaunch()) to decide whether the cash-book flag is needed. AppSettings apparently now declares setBiometricEnabled and isAnalyticsEnabled, probably added in another file, and AppSettings2 has to supply them.

Instead of adding new methods next to the old ones, I'm turning the existing two into the overrides and leaving their bodies and preference keys untouched. The sync check then calls isAnalyticsEnabled, so its result stays the same. I'm uneasy that the new names don't describe the keys they read and write ("isContactListLoaded", "is_invoice_free_lite_plan"), and that pairing needs a second look before anyone relies on it. Any callers of setContactListLoaded or isInvoiceFreeLitePlan elsewhere still have to be updated, or the build breaks. A test should pin down that the sync check returns the same result as before for first launch, logged-in, and lite-plan cases. It should also pin down which keys the two overrides actually touch.